When the red-packet screen's network request fails, for example with no connection, the user sees nothing. The screen should show the app's standard "no network" toast in that case, so the user knows why the content did not load.

RedpActivity sends its request through HttpUtils with an anonymous callback. That callback currently handles only the success path, where it parses the response and updates the screen. It has no onError override, so the base class behavior probably runs and the user gets no visible feedback. The screen just sits empty or stale.

I'll override onError(String msg) in that callback. It calls super.onError(msg) first, so whatever the base class does (likely logging or cleanup) still runs, and then it calls MyToastUtils.showNoNet(RedpActivity.this). I'm using the existing MyToastUtils helper instead of a raw Toast with the msg text, which keeps the wording the same as other screens. The cost is that every failure reads as "no network", even server-side ones, and I accept that for consistency. The only other change in this file is the import. A test should force the request to fail and check that the no-net toast appears and that the success-path parsing does not run.